The CRC-8 checksum routine used to check page 50 lives privately inside PagesTest, so other tests that need to build or verify protocol frames would each need their own copy. There should be one shared, reusable CRC-8 computation for tests, so every test checks checksums the same way and a fix only has to happen once.

Right now PagesTest carries a private static crc8(bytes, length) that starts at zero and, for each byte, XORs it in and shifts right eight times, XORing with 0x8C whenever the low bit is set. This is CRC-8 over polynomial 0x8C, least significant bit first, as the protocol uses. page50KeepsFieldsAndCarriesCrc8 checks it three times over the first 63 bytes of the packed page: against byte 63 of the plain pack, and against the crc8 field after both the plain unpack and the keyed unpack. The trouble is that the helper is private to one test class. Any other test that needs the same checksum, most likely one that fakes the sensor module side, would have to duplicate it.

I am moving the routine into SensorModuleStub as a static crc8 with the same signature and the same bit-by-bit behaviour, and pointing these three assertions at it. The algorithm has to stay exactly the same, including masking each byte with 0xFF, so that nothing changes in what this test checks. SensorModuleStub still needs a look to make sure the method is visible from PagesTest, and any other copies of the routine should probably switch over to it as well.